The VHDL export produces gates.vhd content that doesn't hold up. The decrement entity has no way to report underflow when its input is zero. Function bodies such as "f <= unsigned(x) - 1;" assign an arithmetic result to a std_logic_vector signal, which is a type mismatch. The pulse generator's cycle table is declared and indexed inconsistently, and its process lacks a parenthesised sensitivity list. A text box on the grid also ends up in main.vhd as if it were an entity. The export should yield VHDL whose ports and types line up, with decrement exposing an underflow bit.

Today write1busto1busFunction and write1busto1bitFunction both go through the private writeEntity in VHDLGeneral. It emits one bit port per input and output, inputs x0..x(n-1) and outputs f0..f(m-1), with the last output closing the port list with ");". It gathers them into internal vectors x and f, declared as std_logic_vector, and pastes the caller's body in between. Decrement passes "f <= unsigned(x) - 1;". The result of subtraction on unsigned is unsigned, so assigning it to a std_logic_vector f doesn't type-check. Declaring x and f as unsigned fixes that for every function body, and bit-select assignments like x(0) <= x0 still work. The single-bit equality helper's "f(0) <= '1' when ..." still works with unsigned too.

For the underflow bit I want an optional condition on writeEntity. When it is non-null, the last f port ends with ";" instead of ");". A trailing "c: out std_logic);" closes the list, and the architecture gets "c <= '1' when <condition> else '0';". I'd rather thread a nullable parameter through the existing writer than duplicate the whole entity writer for one extra port. The existing public entry points pass null, so their output keeps the same port list. A new public helper, write1busto1bus1bitFunction, lets Decrement pass "x = 0" as its condition. With unsigned x, comparing against an integer literal is fine. One thing still needs a look: whether the main-file port mapping for Decrement actually wires up a third, thin output in that order. The class extends Function1in1fat1thinOut, so probably it does.

The other fixes sit elsewhere. PulseGenerator should declare its cycle array as "0 to period-1, 0 to outputs-1" and index it as temp_cycles(cnt,i), so cycle comes first to match the aggregate literals. It should also write "process (clk) is". VHDLExporter should skip modules whose getVHDLName() is null, such as a text box, instead of emitting "entity work.null".

The export test should place a decrement, a text box and a configured pulse generator, then pin down several things. Each entity appears once in gates.vhd, including DECREMENTbus_ent_8 and PULSEGEN_3. Main.vhd has six "entity work." instantiations, not one for the text box. "signal x: unsigned(7 downto 0);" is present. "f7: out std_logic;\nc: out std_logic);" shows the overflow port is appended correctly. The pulse generator's type declaration, initial values, process header and indexing order also need checks.